In the result screen, the homework upload method for works with sync-to-TC enabled is called `upDataTestRecord3`. The name doesn't say how it differs from `upDataTestRecord`, so readers can't tell the two paths apart. It should get a descriptive name, with behaviour left unchanged.

For homework, the result screen checks `audioHelper.isSyncToTcById(pendingText)`. If it is true, the screen calls `upDataTestRecord3`. Otherwise it calls `upDataTestRecord`. The doc comment on the numbered method says it uploads the answer record and updates the ad slot. It sets `hwModel` to 0 and shows a progress dialog. Later, the review-opening code relies on `resultObservable` having been set by one of these two uploaders, and a comment there names both. The suffix "3" tells nothing about what this path does differently. The sync-setting branch suggests its distinguishing job is syncing quality data alongside the upload, so I'm renaming it `upDataTestRecordAndSyncQuality`.

This is a pure rename of a private method, so no behaviour changes. I keep the existing `upDataTestRecord` prefix style rather than renaming both methods. That keeps the change small and the two paths easy to compare. I also need to update the call site in the homework branch and the comment near `resultObservable` so it names the new method. I should search the rest of the file for any remaining references to `upDataTestRecord3`. Because the method is private, the compiler will catch any I miss. The existing sync-on and sync-off flows just need to behave as before; no new test is required.